The skin surface class still depends on its own curve types for its section curves and path curves, while the rest of the geometry code is moving to shared, more general curve types. Keeping the skin-specific types means duplicate code and a class that falls out of step with its neighbours. Skin surfaces should hold, read, write and list their curves in terms of the shared types. The stored format, the number and order of curves, the version-dependent path curve block and the "Skin Curve n" control curve labels must all stay exactly as they are today.

Right now SkinSurface keeps its section curves in a List<SkinCurve> and its path curves in a List<SubCurve>. readBody reads a count and then builds that many curves with new SkinCurve() and curve.read(input). Only when the input's position is at or past PATH_CURVES_VERSION does it read a second count and fill pathCurves through SubCurve.readSubCurve. writeBody mirrors this. It writes the skin curve count first, then each curve. If the output version is at or past PATH_CURVES_VERSION, it writes the path curve count and each curve through SubCurve.writeSubCurve. getControlCurves adds every skin curve to the mutable result from the superclass under the label "Skin Curve %d", counting up from zero.

The shared types are ParamCurve, for a parametric section curve, and SubPrimitive, whose static readSubCurve and writeSubCurve keep the same names and roles. So the work is a retyping: both field declarations, the ArrayList constructions, the construct-and-read loop, the two write loops, and the control curve loop. I could keep SkinCurve as a thin subclass or alias of ParamCurve so that nothing outside has to change. But that keeps the duplicate type alive, and removing it is the point. I will retype fully and look for any code that still expects SkinCurve or SubCurve elements from this class. Probably that is only code reaching these fields or the control curves, but it still needs a look. ParamCurve also has to be usable with Described.of, like SkinCurve was.

The serialized form must not change. The count still goes before the curves. The version checks around the path curve block stay where they are. Each curve should produce the same bytes as before, so ParamCurve.read and write have to match what SkinCurve did. A test should round-trip a skin surface with several section curves and path curves at a version at or past PATH_CURVES_VERSION. It should also round-trip one below that version, where the path block is absent. It should also check that getControlCurves still gives the labels "Skin Curve 0", "Skin Curve 1" and so on, in order.